A deep link that the app opens is delivered to the web page, but it stays remembered afterwards. When the WebView is destroyed and a page loads again, the same link opens a second time. A link should open once, as soon as a page has answered it.

Today OpenDeepLink stores the link in deepLink so that OnWebViewLoaded can deliver it if no WebView is ready yet. When a WebView is ready, it sends the "OpenDeepLink" message right away. Nothing ever clears deepLink after that, so every later page load probably replays it from OnWebViewLoaded. Clearing the field right after sending would be simpler, but a message that never reaches a page would then be lost. SendMessageToWebView seems to take a completion callback, so I clear deepLink there. The link then counts as handled only once the page has answered.

A newer link that arrives before the callback fires could be wiped by the older callback. I'll keep that in mind. OnWebViewLoaded's own delivery path probably needs the same clearing, and I still need to check that. The test should answer the sent script's callback, destroy the WebView, load a fresh page, and check that no "OpenDeepLink" script is run again.